In the home screen activity the code that reads each admin settings row and builds the launch intents carries leftover clutter: a local variable that only re-assigns `Movies` to itself and is never needed, a throwaway alias for the parsed row, and `?: null` fallbacks that do nothing. It triggers compiler warnings and makes the logic harder to follow. Clean it up without changing what the screen does.

Right now `onCreate` declares `var Movies = Movies`, which only shadows the existing `Movies` reference, and I expect nothing needs the local. Inside the loop the row is read into `based` through `jsonArray?.getJSONObject(i)` and then copied into `adminAdds`, so there are two names for one object. The safe call is probably redundant because `jsonArray` looks non-null at that point, which I still need to confirm from its declaration. Two places end with `?: null`, which returns the same null the left side already gives, so the elvis is dead code.

I'll drop the local `Movies`, give `adminAdds` the `JSONObject?` type directly from `jsonArray.getJSONObject(i)`, and remove both `?: null` suffixes. That beats suppressing the warnings, because it deletes code rather than hiding it. `adminAdds` stays nullable, so the `?.` reads below stay as they are, and `Uri.parse` gets the same argument as before. Because nothing changes in behaviour, a test should check that the `ads`, `url_app` and `ads2` extras and the `ACTION_VIEW` link are built exactly as before for a sample row.